The Android geolocation provider has fallen behind the shared code it calls. Its calls to the permission provider and to the result helper use argument names that no longer match, so it probably does not build. It also has a functional gap: when asking Play Services for the last known location fails outright, the caller's callback is never invoked and the request hangs. I want the provider to build again, to be reachable from the Android dependency provider, and to always answer a location request, with a failure message when the lookup errors, so callers are never left waiting.

Today GeolocationProviderAndroidImpl has two request paths. One follows receipt of settings data, the other is the latest-location request. Each one either asks the permission provider for location permissions or gives up with "Publisher refused to provide geolocation data". Once a precise or approximate permission is granted, onGetLatestGeolocation reads fusedLocationClient.lastLocation. It then sets a result from the location on success, or "Unable to get latest geolocation" when the location is null. The task has no failure listener. If Play Services cannot deliver at all, setResult is never called and whoever is waiting gets nothing.

The named arguments are the other problem. The calls pass rationalePermissionSettings to requestMultiplePermissions, and message and location to createResultFrom. These probably no longer match the current parameter names, which I believe are permissionRationaleSetting, failureMessage and geolocationModel. I still need to check those declarations before renaming. I prefer renaming at the call sites to keeping the named arguments and changing the other signatures back. The names are already used elsewhere, and named arguments make clear whether a call is passing a failure or a model. Every message string stays exactly as it is, because callers and a test compare against "Publisher refused to provide geolocation data".

For the hang, I am adding an addOnFailureListener next to the success listener. It sets a result with failureMessage "Unable to get latest geolocation: " followed by the error's message. I keep the existing null-location branch, since a successful task with no location is a separate case from a failed task. The prefix matches the null case, so the two can be grouped and still told apart. The error message may be null, and the string template simply prints it. That is acceptable for a diagnostic.

To test this end to end, the provider has to be built from the Android dependency provider. I am adding lazy permissionProvider and geolocationProvider entries there, with the permission provider holding a WeakReference to the application and the appLifecycleTracker. PermissionProviderAndroidImpl also needs to build: it uses getTypeSimpleName() rather than the typeSimpleName property, and it subscribes with an instance of AppLifecycleEventsCallBacks() now that that type is a class.

A Robolectric test should drive getLatestGetLatestGeolocation on a ComponentActivity. It should assert that fine and coarse location are requested in that order, answer the request, and idle the main looper until a result arrives, with a time limit. A denial must produce the refusal message. The granted case must also produce some result rather than timing out. That is the case that pins down the failure listener, because Play Services may well not succeed under Robolectric.